When the test driver starts the app a second time in the same JVM, simulating a fresh process, file sharing through the app's FileProvider still resolves paths against the previous run's storage folder. Each simulated launch should behave like a new Android process and share files from its own run's storage, so that tests spanning several runs are not quietly tied to stale folders.

The static method that launches the app already tears down leftovers from earlier runs. It closes the sockets of earlier services and clears earlierServices. Then it builds a new AppDriver, starts the content providers the manifest declares, and opens the launch intent. What it does not reset is FileProvider's own state. FileProvider probably keeps the path strategy for each authority in a static map, sCache, which lives as long as the class is loaded. A real device gets a fresh map with every new process. Here every simulated process shares one JVM, so the second run reuses the roots computed from the first run's storage directory. Content URIs then map to the wrong files.

No public API resets that map, so I clear sCache by reflection just before the new driver starts its providers. This mirrors how the earlier sockets are dropped. If the field is ever renamed or removed in a later androidx version, I want that to fail loudly as an IllegalStateException rather than be skipped silently. A test should launch twice with different storage folders and check that a file shared in the second run resolves under the second folder.